Two comments in RoomServiceCallback refer to "handler3", but the code they describe checks `fragment.handler`. The name is stale or unclear and misleads readers about which handler gates dropping notices and cash bags. The comments should name the actual handler so they match the code.

In onNoticeReceived and onCashBag, the code returns early when fragment.handler is null. Otherwise it posts the work to that handler: a NicknameUpdateTask for notices, and a lambda that updates both the panel and the chat for cash bags. The comments above these checks say "Without handler3", which names nothing the code touches. A reader could go looking for a third handler or suspect the null check targets the wrong field. The behaviour is fine. Only the wording is off.

I'll change both comments to say "the handler", meaning fragment.handler, and leave the rest of each sentence alone. Renaming the field to match the comment would be the wrong direction, since the comment is the inaccurate part. Other places in the file may still mention "handler3", so I should grep for it and fix any I find. This is comment-only, so no test is needed and no runtime behaviour changes.